The video receive path breaks once a stream has run long enough for RTP sequence numbers to pass 65535 and wrap to 0. After the wrap, incoming packets look older than the expected number. They are dropped or never handed on in order, and no request goes out for the missing ones. The engine should treat 16-bit sequence numbers as circular everywhere: ordering, gap detection, retransmission requests and frame completeness checks. Streams should then keep playing across the wrap. Stopping the engine should also not surface a spurious error to the frame listener.

Today RtpEngine tracks expectedSequenceNumber as a plain int and advances it with expectedSequenceNumber++. It decides ordering with ordinary comparisons such as lastSequenceNumber >= expectedSequenceNumber and lastSequenceNumber > expectedSequenceNumber. The audio path likewise checks audioExpectedSequenceNumber <= the packet's sequence number. Sequence numbers on the wire are 16 bits, so once the sender wraps from 65535 to 0 every new packet compares as smaller than expected. Those packets are never stored. The gap branch never fires, and the retransmission loop, which runs from expectedSequenceNumber while i < lastSequenceNumber, asks for nothing. Meanwhile expectedSequenceNumber climbs to 65536, a value no packet will ever carry.

The fix is to work modulo 65536 throughout. Every increment becomes (n + 1) & 0xFFFF, so the expected number wraps the same way the wire value does. For "which comes later" I cast the difference to short: (short)(last - expected) is positive when last is ahead within half the space and negative when it is behind, even across the wrap. That is the usual serial-number arithmetic. It is cheaper and clearer than adding window constants or special-casing the boundary. The request loop becomes i != lastSequenceNumber with a masked step, so a gap from 65534 to 1 asks for 65535 and 0. The store condition also needs firstSeqNum ORed in. On the very first packet there is no meaningful expected number, and the short comparison could otherwise reject it.

While in that loop I noticed x, the per-sequence retry counter, is declared outside the for. After the first missing number uses up its three attempts, later numbers get no requests at all. I move its declaration inside the loop so each missing number is asked for up to three times. The running flag is read from another thread when the engine stops, so it becomes volatile. Exceptions thrown by shutting down the socket should not reach frameListener.notifyError, so I only notify while running is still true.

The same comparisons and increments exist in RetransmissionThread and RtpEngineRelay, and they need identical treatment, including the volatile flag and the x fix. FrameReassembling checks frame completeness by subtracting the last frame's sequence number from the packet's. Across the wrap that difference goes negative, so it must be masked with & 0xFFFF before it is compared to the packet count. The ConcurrentHashMap keys are the sequence numbers themselves, and since everything is kept within 0..65535 the lookups still match.

A test should drive a real engine over a local socket. It sends a packet at 65534, then one at 1. It should assert that exactly the requests for 65535 and 0 arrive, with payload type 11 and three of each. Then it supplies those packets and checks that both frames come out in order. That pins down the comparison, the loop bounds, the retry count and the frame-size arithmetic all at once.